The remaining-stops countdown screen scrolls its stop list through a method called `G1`. That name is unclear and is not the documented RecyclerView call for jumping to an item, so the code is hard to read and probably does not build against the real library. Other screens have the same kind of opaque calls. The list should keep jumping to the current or next stop as navigation progresses. It should do so through the standard, readable RecyclerView API so the fragment compiles and the intent is obvious.

`mRoutesRecyleView` is scrolled in four places through `G1`. The first is in `setupRecyclerView`-style setup right after `setAdapter`, using `IntermediateStops.size() + 1 - numberOfStopsLeft`. The second is when the last stop is reached, using `IntermediateStops.size() + 1`, just before the navigation receiver is unregistered. The third is when advancing to `nextstopIndex`. The fourth is when restoring from `myCurrent.stopIndex`. Each call is followed by `notifyDataSetChanged` on the adapter, apart from the setup one. From the arguments and surrounding logic, `G1` is clearly meant to bring a given adapter position into view. The public RecyclerView method for that is `scrollToPosition`, so I'll call it by that name everywhere.

I could use `smoothScrollToPosition`, or go through `mLinearLayoutManager` with an offset. Either would change how the list moves, though, and the goal here is to make the calls readable and buildable, not to alter behaviour. A plain `scrollToPosition` is the closest match. The positions themselves stay as they are. Whether `IntermediateStops.size() + 1` is always a valid index, and whether `size() + 1 - numberOfStopsLeft` can go negative, still needs a look. I'm not touching that arithmetic now.

The same cleanup is needed elsewhere. `StopFragment` has map, UI-settings, action-bar and fragment-transaction calls. `PlaceListFragment` has the popup menu, the Rx chain and the `scrollToPosition(0)` on reset. A test should pin down that after stop updates, the list's visible position follows the current stop. On final arrival, it should follow the last one.